The browse tests spend a whole separate test reopening the Summer 2032 subjects screen only to rebind drawer rows. That test also asserts that a holder rebound to the open term opens nothing on tap, which pins down a detail we don't want to lock in. The label-to-term visibility check should be kept, but inside the existing drawer test, and the tap assertion should go.

The existing drawer test already has the drawer RecyclerView and checks that its rows read "Home", "Search", "Cart", "<Terms>" and then the four terms. The separate drawerRowBoundAgainForAnotherRowShowsAndOpensOnlyThatRow test repeats that setup. It opens Summer 2032 again, waits for nine children and takes the adapter. It then does two things. It rebinds the "Terms" label holder at position 4 as the term at position 5 and checks that text and courseCount become VISIBLE. It also rebinds Winter's holder at position 5 as position 6, checks the text reads "Summer 2032", clicks it and asserts that no activity was started. The visibility check is the regression that matters, because a reused label row must not keep its hidden views. The click-on-open-term assertion describes behaviour that doesn't need to be fixed in place by a test.

So I end the separate method and append the label rebind to the previous test. I reuse its drawer and cast getAdapter() inline, since there's no adapter local there. After this, assertNull, shadowOf, and possibly the ListActivity import may no longer be used in this file, so I'll check those and drop any leftovers. The remaining assertion should pin only that both text and courseCount are VISIBLE after a label row is rebound as a term.